Defect requests show a blank or missing requested date. This happens both for defects loaded from the server and for ones just reported in the app. The list needs to show the requested date formatted as "dd MMM yyyy, hh:mm a", taken from the request's requestedDate.

Today `requestedDisplayDate` is a @Transient constructor parameter whose default is computed from `requestedDate`. Gson probably creates `MemberDefect` without running the Kotlin constructor, so that default never gets evaluated and the field stays null after parsing. In `ReportDefectViewModel`, the positional call passes `""` in that slot, so locally built defects get an empty string. Computing the value in the view model would only fix the second case. Turning it into a getter-only property in the class body fixes both. Gson ignores it because it has no backing field, and it always follows `requestedDate`, which is a var.

The constructor loses a parameter, so the `""` argument in `ReportDefectViewModel` must go. Any other positional or named uses, `copy` calls or destructuring still need a look, since the property also leaves equals, hashCode and the component functions. How `getDateTimeFromFormattedString` handles a malformed date needs checking too. A test should deserialize JSON containing `requestedDate`, build an instance directly, and assert the formatted text in both cases.